The flight screen test that checks the flight-mode switch picks the outgoing mode-setting request by "shorter than 13 bytes". Any other short message under the same group and id could be mistaken for it. The test should identify exactly the mode-setting request, so the check stays reliable.

Right now the test clicks the mode control and waits until the icon shows the sport selector. It then takes the first request received under group 4, id 25 whose body is shorter than 13 bytes. The comment explains why a filter is needed at all: over Wi-Fi the virtual sticks stream 13-byte frames under the same group and id. But "shorter than 13" only rules those frames out. Any other short frame under that pair would also pass, and the assertions on body[5] being 7 and body[6] being 1 would then fail for the wrong reason, or check the wrong frame.

The mode-setting request is 9 bytes, so I match on a length of exactly 9. That describes the frame I want instead of only excluding the one I don't, and I update the comment to state both lengths. Nothing outside the test needs to change. The test still pins down that flag 7 is turned on with value 1, and that the icon follows the mode the drone reports.